The booking duration screen has fallen out of step with shared code it depends on. The money formatting helper now takes its currency argument under a different name, and the calendar month header binder it uses has been renamed. The screen needs to follow both so it builds and keeps showing daily fees, the total charge and month headers as before. Tests should also be able to check the summary date format ("dd MMM yyyy") directly, as other booking screens are being opened up for testing in the same way.

BookingDurationActivity calls Money.format in three places: for each day's fee label in the calendar day binder, for the total charge built by summing each lease's dailyVariedBaseFee or feePerTerm, and for the daily-fees total from userLeasePreview. Each call passes the currency as a named argument, currency = currency. The helper's parameter is probably now called currencyCode, and ConfirmBookingActivity and SelectSessionActivity use Money too, so the named argument no longer resolves. The calendar setup also assigns LoadCalendarMonthHeaderBinder to monthHeaderBinder, and that class is probably now CalendarMonthHeaderBinder.

I rename the argument at all three call sites rather than switching to positional arguments. I don't know the helper's full parameter order, and a positional value could silently land in the wrong slot. The named form keeps the country and currency roles explicit. For the header binder I swap the class name and leave the wiring as it is. The monthHeaderBinder assignment and the updateSelectedDates call after it stay unchanged. I still need to check that the renamed binder keeps the same constructor and behaviour, and that no other screen refers to the old name.

Separately, I widen summaryDateFormatter from private to internal, matching how SecureMoreDatesActivity exposes some of its fields as internal. Nothing about the formatter changes. It keeps the pattern "dd MMM yyyy" and gains module visibility only. A test should pin that the summary renders dates in that pattern, that a day with no matching dailyFee still formats through Money with a null fee, and that the total charge reflects the summed fees with the passed currency code.